The now-playing cursor code leaks database cursors. Queued requests that get discarded because a newer one supersedes them never have their cursors closed, and neither does a cursor whose load fails before falling back to the library queue. Those cursors should always be released.

In the request-processing loop of NowPlayingCursor, only the last entry in `requests` is taken and the list is then cleared. Any earlier CursorRequest that carried a cursor is dropped without closing it, even when its `closeWhenDone` flag says the request owns it. Separately, when the later load path does not reach `success`, it calls `Engine.getInstance().playLibraryQueue(...)` as a fallback, and the cursor it was working with is simply abandoned. Both paths leak native cursor resources.

The fix is to close cursors at each drop point. Before clearing `requests`, I walk every entry except the last. For each one with `closeWhenDone` set, a non-null cursor and `!isClosed()`, I close it. Requests without `closeWhenDone` probably hold cursors owned by someone else, so I leave those alone. Checking the owner flag per request is more correct than closing everything blindly. In the failure branch I close `cursor` if it is non-null and not already closed, then start the fallback. A test should queue several requests rapidly and assert that the superseded owned cursors end up closed while the last one stays open. It should also force the failure path and check that the cursor is closed.